Our player code still refers to ExoPlayer types from a repackaged com.naver.android.exoplayer2 build whose class names are unclear. We want to use the standard com.google.android.exoplayer2 library, so the retry policy must keep spotting codec and surface failures by their real exception types.

Today isCodecFailure flattens the cause chain with e.toList(). It returns true if any entry is com.naver.android.exoplayer2.f1.b.a. It also returns true if the first com.naver.android.exoplayer2.x whose cause is an IllegalArgumentException has that cause's stack trace containing a native_setSurface frame. Those names say nothing about what they mean, and the package is being replaced everywhere. As I read it, f1.b.a is MediaCodecRenderer.DecoderInitializationException and x is ExoPlaybackException, which matches how x is being renamed in the other playback helpers. So I point both checks at those two classes. I keep the names fully qualified inline, as they are now, rather than adding imports.

The risk is silent, not a build error. If an old class stayed on the classpath, or I picked the wrong type, the is checks would never match. Codec failures would then stop counting as codec failures, with no compile warning. getExoPlayerException, unwrapExoException and shortCode move to the same types, and the field a becomes type. The Gradle dependency probably needs a look too. Tests should check three things. A wrapped DecoderInitializationException returns true. An ExoPlaybackException wrapping an IllegalArgumentException with a native_setSurface frame also returns true. The same exception without that frame should not pass the surface check.